The Order model stores whether an order is new or reserved in a field called pasName. The name reads like a passenger name and misleads anyone working on the taximeter logic. Rename the field and its accessors to say what they hold, without changing the stored column.

Today Order keeps a pasName field, mapped to the "pasName" column and defaulting to AppConstants.typeNew. Every caller treats it as an order kind. The offer and list screens set it to typeNew. TaximeterTabFragment and TaximeterCalculator compare it against typeReserve or typeNew to decide wait start times and whether the cancel row shows. The name is unclear and hides that meaning, so I'm renaming the field, getter and setter to orderKind. I'm keeping the @Column(name = "pasName") annotation so existing saved rows still map, and I'm not migrating the database, because only the Java name is the problem.

Renaming the accessors means every caller of getPasName and setPasName has to move, including TaximeterCalculatorTest. A grep should confirm none are left. The default value and the null caveat in the field comment stay the same. Callers still call equals on the getter, so a null set through the setter still breaks them just as before. Tests should still pass with no change in behaviour.